The status database code is written against a local `app.db` driver layer and uses Java-style getter functions. It needs to build against the stock SQLDelight runtime API instead. Callers should reach the schema through property syntax, the same way SQLDelight-generated code exposes it.

Right now this file imports `AsyncValue`, `SqlDriver` and `SqlSchema` from `app.db`. It exposes the schema as a function, `KClass<AppDatabase>.schema()`, returning `SqlSchema<AsyncValue.ReadyValue<Unit>>`. `StatusDatabaseImpl.StatusSchema` is moving to `SqlSchema<QueryResult.Value<Unit>>` from `app.cash.sqldelight.db`. So this extension's return type has to follow it, or the file won't compile. I'm also turning it into an extension property with a getter. That matches how SQLDelight-generated code reads `AppDatabase::class.schema`, and the `app.status.db.schema` import elsewhere probably expects it. `createDatabase` keeps its shape, but its `SqlDriver` now comes from the SQLDelight package.

Other code has to move together with this file. `StatusDatabaseImpl` will extend `TransacterImpl` and override the query getters as properties. The query classes need the `app.cash.sqldelight` imports. Any remaining `schema()` call sites need a look, because the parentheses have to go. A test should pin down that `AppDatabase::class.schema` reports version 1. It should also check that `create` on a real driver succeeds and that `createDatabase` returns a working `StatusDatabaseImpl`.